The filter screen shows the wrong text. The screen title, the price section label, the message shown while products are being counted and the message shown while filters load all come from string resources that do not match the filter flow. Loading filters, for example, shows the generic product page loading message. The same mismatches appear elsewhere in the app: in the brand filter for search, the country picker button, several error toasts and fallbacks, the VAT line on orders and the empty search text. Each of these places should show the string that was written for it, so users see accurate, consistent wording.

FilterTask shows FilterListFragment in two places, once after product ids are computed and once after filters are rebuilt. Both pass a title read through ResourceStrings.getText(R.string.filter_title). When a category is selected, the price filter label comes from filter_price. While product ids are being filtered, onPreExecuteProductIds shows filter_calculating_products. While filters load, onPreExecuteFilters shows shared_product_loading_page, a generic product page string that is the wrong message for this step. These identifiers do not line up with the strings meant for the filter flow, so the screen title, labels and progress messages read wrong.

The fix is to point each call at the intended resource. The title becomes filters_title in both showFragment calls, the price label becomes price, the product-count progress text becomes filtering, and the filter-loading text becomes load_filters. The code around these calls stays as it is: the fragment arguments, the selection logic, hideMessageLayout and the price-range lookup are all unchanged. I could instead edit the text inside the old resources, but shared_product_loading_page is probably used by product pages too, and changing it there would leak filter wording onto them. Switching the key at each call site keeps every screen separate.

BrandFilterTask copies the same patterns, so it needs the same swaps: filters_title for its fragment title, price for the search price filter, and load_filters in its onPreExecute. Its brand group heading moves from filter_title_brands to brands_menu. Outside the filter flow there are more mismatches of the same kind, and I fix them in the same pass. CountryPickerDialog's confirm button uses toolbar_next_button. ProductEventListener's offline toast uses snackbar_no_connection. The product load fallback uses error_loading_data_text. The payment status fallback uses error_loading_payment_status. TaxAdapter labels the rate with vat. InputWatcher's empty search text uses search_results_for. Both CheckoutCallback failure paths use creating_order_failed.

The main risk is a key that does not exist in every locale. I still need to check that each new key is defined in every values folder the app ships. The same key can hold different text per language, so a key that exists in only one folder would silently fall back to the default language. One format string needs extra care. search_results_for goes through String.format with a single colored query argument, so it must contain exactly one placeholder. For the old keys, I need to search for any remaining references before deciding whether to delete them. shared_product_loading_page in particular probably still has other callers.

For tests, I would assert that the text shown while filters load comes from load_filters and not the product page string. The FilterListFragment title should resolve to filters_title in both FilterTask paths and in BrandFilterTask, and the price filter label should equal price. A resource lint or unit check that every referenced key resolves in each locale would catch missing translations. A check that search_results_for formats with one argument without throwing would protect the search empty text.